The system settings screen has no page for checking the paper in the printer, so staff have nowhere in settings to do that check. Add that page to the system settings tabs, between the add-money page and the update page.

In this setup method the activity builds one instance per settings page (print, print check, add money, update) and stores them in kFragments under the string keys "1" to "4". The comment there explains the constraints. selectFragment looks pages up as "" + (j + 1) for j below the map's size, so the keys must run consecutively from "1". Any fragment in the manager that is not a value in the map is removed on every switch. Because of this, I can't just give the new paper-check page a key like "6" that leaves a gap. It would never be found, or it would be removed as soon as the user switches pages.

So I create printPaperCheckFragment next to the others, with a matching field, put it at "4", and move updateFragment to "5". The keys still have no gap and the size becomes five. I still need to check the tab or menu that calls selectFragment. Whatever index it passes for the update entry probably has to move by one, and a new entry is needed for paper check. A test should confirm that each tab index opens its expected fragment and that the update page is still reachable.